The ButterKnife view binders for our dialog popups, including DialogTanchuangTips, DialogTips, DialogWanfaDesc, DialogCaiMore and DialogYouxiJieshao, don't line up with the library's binding API. They override a method named `a`. They call `finder.c` and `finder.a` rather than the library's lookup and cast methods. Their click listeners override `a` instead of the debouncing listener's callback. Their unbinders don't implement the unbind method. As a result the binders don't fit the interfaces they claim to implement. Each binder should correctly implement binding, view lookup, click handling and unbinding, so these popups bind and compile against ButterKnife.

Right now the DialogTanchuangTips binder declares that it implements `ViewBinder<T>`, but its entry point is `public Unbinder a(Finder, T, Object)`. It resolves each view with `finder.c(source, id, description)` and then calls `finder.a(view, id, description)`. Both listeners it installs are `DebouncingOnClickListener` subclasses that override `a(View)`. It is unclear why these short names are used. The library's methods are `bind`, `findRequiredView`, `castView` and `doClick`, so the `@Override` annotations here don't match anything in ButterKnife. Also, `InnerUnbinder` only has a constructor and never supplies `unbind()`.

The fix is to rename the methods to the library names. I won't add adapters or wrapper methods on Finder, because the rest of the binder already follows ButterKnife's pattern. The ids, the description strings, the field assignments (top, close, title, content, xiayitiao) and the stored `closeButton`/`nextButton` references all stay as they are. The listeners keep forwarding the clicked view to `target.onClick(p0)`. I'll give `InnerUnbinder` a `public final void unbind()` override so it satisfies `Unbinder`. For now that body is empty. Whether it should also clear the held views and listeners still needs a look. The ids for title and content come from library R classes (`com.youth.banner.R.id.title` and the subscaleview `R.id.content`). I'm keeping those as they are, and the existing comment already warns that the layout must carry those ids.

The other dialog binders have the same shape and need the same renames and the same `unbind()` override. DialogTips, DialogWanfaDesc, DialogCaiMore and DialogYouxiJieshao each need it. DialogTips and the two `caiName` dialogs call a no-argument `onClick()`, and that stays unchanged. DialogCaiMore's closing braces need fixing so that `unbind()` actually sits inside `InnerUnbinder`. Other binders built the same way probably need the same treatment.

A test should bind each dialog against a real layout. It should check that every annotated field is non-null and has the expected view type. It should also check that clicking close, and xiayitiao where it exists, reaches the target's `onClick` after debouncing. A layout missing one of the required ids should fail in `findRequiredView` with the field description in the message. Calling `unbind()` should not throw.